The account presenter still depends on the old `app.location` account API, view and repository and on the old `base.BasePresenter`. The other presenters are moving to the shared contract, model and common MVP packages under `in.obtelin`. Until this one moves too, the codebase mixes two sets of presenter contracts, and the account flow is tied to types the rest of the app is leaving. The send-code and verify-code behaviour (loading, error, success callbacks) must stay the same after the move.

Right now `AccountPresenter` extends `base.BasePresenter<AccountView>` and holds an `AccountApi` backed by `AccountRepository`. It calls `sendCode(phoneNumber)` and `verifyCode(code)`. In each flow it shows loading first. On error it hides loading and shows the error. On success it hides loading and calls `onCodeSent` or `onCodeVerified` with the argument it sent, without reading the response body. Every callback rechecks `isViewAttached()`, because the view can detach while a request is in flight.

The neighbouring presenters are being pointed at `in.obtelin.common.mvp.BasePresenter` with contracts from `in.obtelin.mvp.contract` and implementations from `in.obtelin.app.model`. For the account flow the matching pieces are `MessageView`, `InfoSource` and `NameRemote`. `InfoSource` exposes `fetchData(String)` and `fetchDetails(String)`, each returning `io.reactivex.Observable<JsonObject>`. That return type fits the existing `ApiErrorObserver<JsonObject>` subscription, so the observer code can stay as it is.

I could keep a thin adapter around the old `AccountApi`, but then two view contracts would have to stay alive side by side. Swapping the types directly matches what the other presenters do. Send maps to `fetchData` and verify to `fetchDetails`. The view callbacks become `onContentSaved` and `onContentUpdated`, and loading and error go through `MessageView`'s `showLoading`, `hideLoading` and `showError`. I still need to confirm that `MessageView` really declares those methods, and that the screens which implement the old `AccountView` now implement `MessageView`.

A test should pin down the call order for both flows. Loading is shown before the request. On error, `hideLoading` comes before `showError`. On success, `hideLoading` comes before the callback, and the callback receives the original phone number or code. A detached view should receive nothing.